FileReceiverAdapter gets the name of the LayoutInflater system service through a helper in an unrelated netty codec package, under a name that is unclear. Other adapters in the app now use one shared, clearly named decoding helper. This adapter should use it too, with the same behaviour, so the dependency is consistent and readable.

Today the constructor calls context.getSystemService with a string taken from encodedShorts, offset 0, length 15, key 2362. That string comes from a static method with an unclear name on a class in io.netty.handler.codec.json. Nothing about an adapter should depend on a netty codec package. TransItemAdapter, ReceiverInProgressDialog and KeyedStringDecoder are moving to ClassLookup.decodeShorts in the columbus package, so I will route this call through the same helper. Keeping a private copy of the decoder would split the logic across files again.

I need the arguments unchanged (0, 15, 2362), and ClassLookup.decodeShorts has to produce exactly what the old helper did for them. I still need to confirm that. Once the call is switched, the netty import becomes unused and can be dropped. A test should construct the adapter with a real or mocked Context and check that getSystemService receives the same name as before, so inflation still works.